Renaming a class member or a namespace member misses some of its uses. A field used as `this.lift` inside its own class is not renamed. A member used through a call's result, as in `Crane.build().lift`, is not renamed either when the method has no written return type. A namespace function called through an `import U = Util` alias, as in `U.go()`, also keeps its old name. In each case the reference does not resolve to the declaration, so find-usages and rename leave stale code behind. These three kinds of use should resolve to the declaration and be renamed with it.

Today, resolving a qualified `q.name` starts by finding owners for the qualifier. The qualifier itself is used, or for `new C()` its method expression, and owners are found only if that is a `JSReferenceExpression`. A namespace import, a default-bound import and an `ES6ImportSpecifierAlias` each get a special branch, and anything else is searched for declarations by name. If none of that yields a result, the code falls back to `JSResolveUtil.getExpressionJSType(qualifier)` and looks up the property in its record type. That misses three cases. `this` is a `JSThisExpression`, not a reference, so it has no owners. A `TypeScriptImportStatement` (`import U = Util`) reaches the generic branch, which searches inside the import statement itself rather than inside the namespace it names. A call whose method has no written return type probably gets no type from `getExpressionJSType`, so the fallback finds nothing.

For `this`, I compute owners through `JSContextResolver.resolveThisReference(qualifier)`, and only when it yields a `JSClass`. Outside a class member, `this` still has no owner, and the behaviour there does not change. This lets a field or method declared directly in the class resolve by name. A name the class only inherits is not declared inside it, so the fallback needs the class's type. I take `getJSType()` of that owner when the qualifier is `this` and owners is non-empty, rather than asking `getExpressionJSType` about `this`, which probably gives nothing useful. The cast is sound because owners for a `this` qualifier is built only from a `JSClass`.

For `import A = N`, the alias branch already calls `ES6ImportHandlerImpl.getImportedElement(owner, expression)` and searches what it returns by name. I widen that branch to `TypeScriptImportStatement` rather than writing a new one. Whether `getImportedElement` handles an import-equals statement well still needs a check; the statement's impl already has a method resolving the part after the equals sign. For rename to work at all, the import statement and `TypeScriptModule` now have to be `JSNamedElement`s with a `setName`. I give the module a `getName` that is null for a quoted external module and for `declare global`, and make `setName` refuse those. An import without a name identifier also refuses `setName`.

For calls, I keep `getExpressionJSType` first, since it is cheap when a return type is written. Only if it returns null for a `JSCallExpression` do I ask `JSEvaluationCache.getElementType` with a fresh `JSEvaluateContext` on the qualifier's file. From the result I take the first result's `getTypeOrAdditionalType()`, and I guard against a null result and an empty result list. Using only the first result is a simplification. It fits `Crane.build()` returning `new Crane()`, but a union of several results would be narrowed to one.

The existing `MAX_QUALIFIER_DEPTH` bound stays as it is. The `this` path does not recurse through `resolveElements`, so it does not deepen the chain. The class comment should describe `this`, the import-equals alias and the evaluated call type, so the documented contract matches the behaviour.

The test should put all three cases in one TypeScript file: a namespace `Util` with an exported `go`, then `import U = Util` and `U.go()`, then a class `Crane` whose method returns `this.lift` and whose static `build()` returns `new Crane()` with no written return type, used as `Crane.build().lift`. Renaming `go` and the field `lift` from the dialog should produce exactly the text with every occurrence replaced. That confirms each kind of use was found and none was left behind.